When the fan club chat screen opens, the team-dependent state stays empty until a team update event arrives from the server. If no update comes, it can stay empty for good. The screen should fill from the locally cached team as soon as it opens, without waiting for a server event.

Today `team` is assigned only inside `onTeamUpdated`, and the only caller is `teamDataObserver.onUpdateTeams`. That observer returns early while `team` is null, so no update is ever matched. The screen therefore never gets a team unless something outside this observer path sets it. That is the bug: the team-dependent UI stays empty. In initData, `teamId` is known only after the line that calls `installLayoutFactory()` to build the fragment transaction, since that method reads it from the intent. Right after that line, I can look up the cached team through `NimUIKit.getTeamProvider().getTeamById(teamId)` and pass it to `onTeamUpdated`.

I'm seeding from the cache rather than dropping the null guard in the observer. The guard is what stops unrelated teams from being matched. The cache lookup might return null for a team that isn't cached yet, so `onTeamUpdated` probably needs to handle null; I should check that. I'll also update the observer comment to say that initData is now what assigns `team` first. A test should confirm that opening the screen with a cached team shows team data immediately, and that later observer updates for that team still apply.